When the critical-info flag carries a custom message, the dashboard notice shows only the generic critical-banner text and drops the flag's actual wording, such as "Winter check: 20 % off at your dealer". Users need to see that message, so the notice must include it.

Right now the dashboard test reads the TextView under DesignIds.text inside the DesignIds.cookie view and expects it to be exactly "critical_banner_custom_message". In this test setup, translations show as their keys, so that expectation confirms the flag's own text never reaches the screen. The cause is probably that the notice resolves the translation without passing the custom message as an argument. I want the message supplied as a format argument rather than replacing the translated template. That keeps localisation working and matches the payment popups, which likewise need the card's last four digits passed in.

The test should pin down the full rendered string: the key, then the flag's message, "critical_banner_custom_message Winter check: 20 % off at your dealer". Checking the exact text makes sure the argument actually arrives and is not just a non-empty string. The "%" in the message is an edge case. It must come through literally and must not be read as a format specifier. The existing waits and the shownBanner and openedProduct check for "PROD_EREMKEY" stay as they are. In I4PaymentMethodsTest, the update and delete confirmation popups are now expected to read "… 1111".